A class annotated with @Deregister still gets registered through the interfaces it implements directly. So do its subclasses. @Deregister should stop registration for that class and its ancestors, including the interfaces the class itself declares, so a hidden class does not leak into the registry.

In the loop in RegisterAnnotationHandler that walks from the found class up to, but not including, Object, testInterfaces(curr.getInterfaces(), regClasses) runs first at each level. Only then does the loop check for @Deregister and break. The existing comment even admits this: when it stops at a @Deregister class, that class's interfaces have already been tested. A class like a @Deregister type that implements Widget therefore still gets registered through Widget, and so does a plain subclass that inherits from it. The fix is to test for @Deregister first, break before touching that level's interfaces, and only then call testInterfaces and check @Register. Suppressing a level's interfaces only after testing them would be messier. Levels below the deregistered class still have their interfaces tested, which seems right. The comment needs updating to match.

A test should scan a @Deregister class that implements Widget directly, plus a subclass of it. It should then assert that the resolved list stays exactly HighWidget, PlainWidget, LowWidget, in that order.